In standard print mode, hidden rows and columns are only removed when they lie inside the merged area of the top-left cell. Any hidden row or column beyond that area still appears in the printout. All hidden rows and columns should be left out. Building the page should also not fail when cell (1,1) is empty.

In the standard-print branch, the code takes `cc.getMergedArea()` and uses its end row and end column as the starting indices of the two removal loops. That area belongs only to the top-left cell, so the loops never look at rows after `getEndRow()` or columns after `getEndCol()`. Hidden rows and columns outside the header's merged region stay in `cellSet` and get printed. I will start the loops at `cellSet.getRowCount()` and `cellSet.getColCount()` instead. They still count down to 1, so removing an index never shifts one that has not been checked yet, and they still change `cellSet` in place. Starting from the real extent covers the whole sheet no matter how the first cell is merged.

Further down, `headColCount` comes from `(CubeCell) cellSet.getCell(1, 1)`. If that cell is null, `cc.isMerged()` throws. A null check there makes it fall back to 1, the same as an unmerged cell. A test should hide a row and a column past the merged header and check they are gone, and also build a page whose cell (1,1) is null.